The config service event processors and business-logic classes test and build operation statuses with the bare integers 1 and 2. Several comments even have to explain that "status 1 is success". This makes the code hard to read and easy to get wrong. The success and failure codes should be referred to by name everywhere, including the GigaMux event processor, and behaviour should stay exactly the same.

In the GigaMux event processor, the initial response status is built as new OperationStatus(1, "COMMON_SUCCESS"). The two checks after the modify requests compare getOverallStatus().getStatus() against 1 before throwing the modify error. The device-not-found path constructs OperationStatus(2, "CS_DEVICE_NOT_FOUND"). The same pattern of magic numbers runs through CSEventProcessor, the GM6400 and GR303 processors, CSTrapConfigBL and the bulk cross-connect classes. The meaning lives only in comments such as "the overall status must be 1 (success)". I'll use named constants on OperationStatus, SUCCESS and FAILURE, rather than a local constant in each class. That way every caller shares one definition, and the class that owns the status values also names them.

The values must stay 1 and 2, so this is purely a readability change. Every comparison keeps its exact operator (!= in the processors, == in the list checks), and the error names and description tags stay untouched. Other files in the project probably use the same literals and will change in the same sweep. Anything that still compares against 1 or 2 needs a grep afterwards to confirm nothing is left half-converted. A test should pin that OperationStatus.SUCCESS equals 1 and FAILURE equals 2. It should also check that a non-success modify response still raises CS_MODIFY_ERROR, and that a missing device still yields CS_DEVICE_NOT_FOUND tagged with the IP.